The details screens use misleading local variable names for the description TextView. The collection details fragment and the video details fragment handle the Read More action and the truncation check. In both, a local is named `mBody`, which the member-field convention reserves for fields. The video fragment also uses opaque names like `el` and `z`. Rename these for readability without changing behaviour.

Both the Read More action handler and the delayed readMoreCheck runnable look up lb_details_description_body with findViewById. Each stores the result in a local called `mBody`. The `m` prefix suggests a member field, so a reader might assume state persists between the click handler and the runnable, and it does not: each lookup is fresh. In CollectionDetailsFragment, the handler raises max lines to 30, makes the body focusable, requests focus and hides Read More. The runnable checks for a non-null, non-empty, laid-out body, compares the line count with max lines and reads the ellipsis count on the last line. The same logic in VideoDetailsFragment also uses `el` and `z`, which I'll rename to `ellipsisCount` and `truncated` to match the collection fragment's `ellipsisCount`/`showMore` intent.

This is purely a rename. I won't extract a shared helper even though the two fragments duplicate the logic, because that would widen the scope beyond naming. I'm deliberately not touching the unbounded 200 ms retry either, or the getEllipsisCount(lines - 1) call. Since the behaviour is identical, there's nothing new for a test to pin down. Any existing check that Read More appears only for truncated descriptions, and expands to 30 focusable lines on click, should pass unchanged.